Several helper functions that take Compose state spell out the fully qualified type androidx.compose.runtime.MutableState in every parameter. Some also carry a redundant kotlin.Pair import. This makes their signatures noisy and hard to scan. The signatures should read with plain MutableState, and behaviour should not change.

The createPlaylistAndRefresh function in this file writes each of its five state parameters as androidx.compose.runtime.MutableState<...>. It also imports kotlin.Pair explicitly, even though Pair is available by default in Kotlin. The same pattern repeats across the login, register, profile-update and remove-from-playlist helpers, where the long qualified names swamp the parameter lists. The fix is to import MutableState once per file and shorten each parameter type. The explicit Pair import goes too, because the default import already resolves toastMsg's Pair<String, Boolean>.

This is meant purely as a readability cleanup. Parameter names, order and type arguments stay the same, and the function body is untouched, so call sites should need no edits. I need to make sure no local type named Pair or MutableState in the package shadows the imports. A compile of the affected files is the real check here. Existing tests should pass unchanged.